When the app links list arrives, an app is marked as installed only if the phone can open its run URL. Apps that handle "<scheme>://" but not that exact run URL end up counted as not installed. The refresh paths already check "<scheme>://". The installed count, shown as installed of listed, should agree with the refresh paths and count these apps.

In AppLinkResponseHandler, each entry in appsJson becomes an App through App.fromJson. Its installed flag comes from IntentFactory.isIntentResolvable on an ACTION_VIEW intent built from app.getRunUrl(). The existing comment already says the refresh paths probe "<scheme>://" instead. So the same app can be marked not installed here and installed after a refresh. This happens when its activity filters on the bare scheme, for example "vote://", but the server's run URL carries a path or query such as "vote://run?from=talk". I'll build the probe from app.getScheme() + "://" so the first load matches the refresh paths. I won't add a second run-URL check on top, because agreeing with the refresh paths is the goal. A missing or empty scheme would probably make the probe fail to resolve, so that app stays uninstalled, as it would on refresh.

The test should register a resolver for "vote://" only and serve an app whose runUrl is "vote://run?from=talk". It then checks that the count view reads "1/1".